Cancelling an image request that is still waiting in the loader's queue wrongly frees a load slot, even though that request never held one. The loader then lets more images load at once than its limit allows. Unloading a queued request should leave the slot count untouched.

In `request`, `count` is checked against `LIMIT`. A request that arrives while the limit is reached goes onto the queue without taking a slot. In `requestUnload`, the path where `removeFromQueue(fi)` returns true still does `count--`. The existing comment even admits the queued request never took a slot. So every cancelled waiting request drops `count` below the real number of loaded and in-flight images. Later requests then get past the limit.

The fix is to stop decrementing on the queued path and keep only the log line, reworded. I leave the other path alone, where a loaded or loading image gets a real unload. The comment in `request` lists dequeue as a reason `count` drops, so it needs updating too. A test should fill the limit, queue one more request, unload that one, then request another. That last image must still be NotLoaded, which shows no slot was freed.